The "more apps" screen and the notice screen misbehave in ways the tests do not catch. When the app list request fails, the loading view stays up forever and the user gets no message, not even an empty view. When a list row is reused for another app, it keeps showing the previous app's icon until the new one arrives, or keeps it for good if a late download lands on it. The tests should hold the wanted behaviour: on failure, an empty view plus the error message; reused rows show the placeholder; the notice list can be set again in place.

Today the MoreAppActivity handler does nothing for any non-zero status. Its comment says -1 (no network) and -2 (exception) leave the loading view visible and show neither an empty view nor a message. The current list-screens test holds exactly that: it waits for a "LorretixTag" log entry, sleeps, idles the main looper, and then asserts that `R.id.load` is still VISIBLE and `layout_apps_list` is GONE. That test is holding a bug in place, so it has to be rewritten along with the activity. Once the default branch hides `load`, shows `layout_empty`, and toasts `ret.message`, the test can wait on something the user actually sees, `load` turning GONE, instead of a log line followed by a fixed sleep. After that it checks that the list stays GONE, the empty view is VISIBLE, and the latest toast reads "亲,您的网络不给力啊". ShadowLog is no longer needed and ShadowToast takes its place.

The icon problem has two causes in the app adapter's getView. First, when `loadDrawable` returns null, nothing clears the recycled ImageView, so it keeps the old app's picture. Second, the async callback sets its drawable on whatever view it captured, even if that view has been rebound since. I could solve this only by clearing the image, but a slow download for an earlier app would still land on the reused row. So I also tag the view with `appInfo.imgPath` and have the callback apply the drawable only when its `imageUrl` matches the tag. The placeholder comes from `R.drawable.icon_bg`.

The test for this waits until the first row's icon is a BitmapDrawable 120 pixels wide, meaning the served icon has really arrived. It then calls `getView(1, …)` with that same row as convertView and asserts right away that the drawable was created from `icon_bg`. This probably depends on the second app's icon not being cached yet at that moment, which seems likely since the check runs immediately after the rebind. The check on the resource id pins the placeholder exactly, and it would fail if the old bitmap were left in place. I leave the URL-tag guard to the code rather than test its timing.

On the notice screen, `listView.setList` can be called again with a new entry list and a fresh LorreTixMessageAdapter. After calling it with an empty list, the test asserts that the existing `list` ListView's adapter reports 0 entries and that `activity.listView` still has one child. That probably means the same inner ListView is reused, not a second one stacked on top of it, but I still need to check how setList builds its children. This ties in with the NoticeActivity handler now rebuilding only when the fetch returned data.

Other tests change alongside this, such as the nurse-row photo being cleared on rebind in the Yuesao test, so the same pattern of a reused row dropping its old image shows up elsewhere. In this file the new imports are BitmapDrawable, ImageView, ArrayList, the adapter and entity classes, and ShadowToast.